The order-state filter tags call two unclearly named methods on the TagView widget to switch between selected and unselected. Their meaning is unclear and they probably no longer fit the current widget. A tapped tag should stay highlighted when selected and plain when not. The click listener should still receive the tag's category item and its new state.

Right now the click handler flips `tagView.isSelected` and then calls `tagView.c()` or `tagView.a()` depending on the new value. `setSelectedStated` assigns `selected` to `tagView.isSelected` instead of flipping it, then makes the same calls. Nobody can tell from those names what they do, so I'll drive the visual state through `isSelected` alone and trust TagView to render from it. That needs a quick check in the widget. `OrderTagView` has the same pattern in both `setData` and its click handler, so it gets the same treatment.

I'm keeping the if/else shape instead of collapsing it. This keeps the two views parallel, even though setting `isSelected` back to the value it already holds is redundant. The `orderClickListener?.onClick` call uses named arguments, and those probably need to become `data` and `isSelect` to match the listener's declaration. Everything else that implements or calls that listener still needs a look. A test should pin down that repeated taps alternate the state, and that the listener always receives the post-toggle value together with the same `categoryItem`.